The multi-role handler class still carries roles that nothing appears to use: a protobuf message-writing role built around a writer, a parameter-dropped event logger tied to the upload database, and toolbar menu callbacks. These unused paths keep the class tied to the toolbar, upload and proto-writing code, widen its interface list, and make it harder to tell which roles are real. I want these roles gone so the class only claims the interfaces it actually serves. Every role that is still in use must behave exactly as it does now.

MultiTypeHandler is a shared callback object. Its `kind` field picks the role, and `payload` holds the collaborator for that role, which each method casts to the type it expects. Three roles look dead. The constructor taking a ProtoWriter sets kind 19, stores the writer and sets `writer.wrapper = this`. `writeMessage` uses that role: it writes the tag with wire type 2, then the message's serialized size as a varint, then hands `this` to `schema.writeTo` for the body. The ParamListener role has `onParamDropped`, which calls `logEvent` with code 1 and "param_dropped_count". `logEvent` casts `payload` to UploadController, checks initialization and inserts an event row. The MenuCallback role has `onMenuItemSelected`, which always returns false, and `onMenuChanged`, which casts `payload` to Toolbar, notifies menu providers when the overflow menu isn't showing, and forwards to the toolbar's callback.

The problem is not a wrong result. These paths add coupling and noise to a class whose role system is already hard to follow. Each one also depends on a cast that only works for one specific `kind`. Before deleting, I still need to search the project for anything that constructs MultiTypeHandler with a ProtoWriter, or passes an instance where a ParamListener or MenuCallback is expected. If such a caller exists, the compiler will point to it.

I could mark these members deprecated, or move each role into its own small class. Both options keep code alive that probably has no callers, so both add work without benefit. Deleting them is the smallest honest change. The same cleanup seems to be happening in sibling dispatcher classes, including a parallel ProtoWriter-backed `writeField` role elsewhere. So removing the duplicate here fits that direction.

There is one edge case I have to handle carefully. The kind-19 constructor writes a back-reference into `writer.wrapper`. I should check whether ProtoWriter or its schemas read that field expecting a MultiTypeHandler. If they do, removing the constructor just leaves it unset, so I need to confirm nothing relied on this path being the one that set it. Also, `logEvent` is public and not an override, so it could have callers besides `onParamDropped`. The same applies to `writeMessage`. I need to confirm both have no other callers before removing them.

Other follow-up work comes with this. I will drop ParamListener and MenuCallback from the implements clause and delete the now-unused MenuItem and Toolbar imports. I should also check whether CopyOnWriteArrayList, UploadController, ProtoWriter and the menu-related types are still referenced elsewhere in the file before removing any more imports. The remaining constructors are untouched, including the `ConnectionConfig` one that sets kind 18 and the int one. The remaining overrides are also untouched, such as `onPingAckRead`, which delegates to the Http2Reader stream listener, `onHeadersRead`, and `indexOfTimeUs`.

For verification, a clean compile is the main proof that no caller depended on the removed roles or interfaces. Any existing tests for the surviving roles should still pass unchanged. One useful check is that `indexOfTimeUs` still returns -1 for non-negative times and 0 otherwise. Another is that `onPingAckRead` still forwards to the reader's stream listener. If proto encoding has tests, they should still pass through whichever writer path remains. That shows the length-delimited encoding did not depend on this class.